TaggedHolder is hard to read and maintain because the types it implements and uses have unclear names such as ga.d_2, f7.d_2, u7.u_2, z5.g_2, j5.d_2, m7.i_2, k1.d_2, u3.q_2, v4.o_2, o1.q_2, o1.r_2 and o1.p. Each of its roles (messenger binding, task completion, audio offload, preference lookup, sequence-header parsing) casts to these opaque types, so readers cannot tell what is being handled. The class should refer to these types by names that say what they are. This has to stay consistent with the other classes that share the same interfaces, and behaviour must not change.

TaggedHolder is a multi-role holder. Its `kind` selects a role, and each method casts `primary` and `secondary` to whatever that role stores. Today almost every one of those types has a meaningless name. The class implements ga.d_2, ValueProvider, f7.d_2 and u7.u_2. The binder path wraps the IBinder in z5.g_2. The factory path returns a j5.d_2 built from a Context and a CreationContextFactory. `p` casts its owner to m7.i_2 before removing the listener from `owner.e` under `owner.f`. `getAudioOffloadSupport` takes a k1.d_2 for attributes. `getLongValue` builds its query through u3.q_2 and runs it through v4.o_2. `updateFromEntries` casts entries to o1.q_2, constructs o1.r_2 and swallows o1.p. Nothing here is broken at runtime; the problem is that nobody can see what these values are.

I want to give each of these types a name that describes its role. ga.d_2 becomes Callback, f7.d_2 becomes TaskCompleteListener, and u7.u_2 becomes SimpleFutureCallback. z5.g_2 becomes MessengerCompatProxy, j5.d_2 becomes MetadataBackendRegistry, and m7.i_2 becomes StoreServiceConnection. k1.d_2 becomes AudioAttributesWrapper. u3.q_2 becomes RoomSQLiteQueryWrapper and v4.o_2 becomes RoomDbUtil. In the o1 package, q_2 becomes Obu, r_2 becomes SequenceHeader, and p becomes NotYetImplementedException. I could instead leave the names alone and explain them in comments at each cast. But the same types show up across several classes, so comments would have to be repeated and would drift out of date. Renaming the types themselves fixes every use site at once.

This is a pure rename, so nothing about behaviour may move. Every cast has to target the same class as before. The ClassCastException described in the class doc for a holder built for another role must still happen exactly as now. `getLongValue` must still call `assertNotMainThread` before querying and still close the cursor in `finally`. It must still return null when there is no row or the column is null. In `updateFromEntries`, only entries whose `a == 1` are parsed. A parse failure still leaves `secondary` set to null, and later matching entries still overwrite earlier ones. I will leave k1.u_2, v1.h_2 and a6.i_2 as they are for now; renaming them is separate work.

The interfaces are shared, so the rename has to land everywhere at the same time. MultiHolder also implements ga.d_2 and u7.u_2. TaggedDelegate implements ga.d_2 along with several other opaque interfaces. Both need the new names in their supertype lists, and any other users of z5, j5, m7, k1, u3, v4 and o1 will need to follow. I still need to look for reflective or string-based references to the old class names, such as keep rules or serialized names. A plain compile would not catch those.

Testing is mostly about proving nothing changed. The build must compile with no leftover references to the old names. Existing tests for the messenger IPC client, the task-completion listener removal, audio offload support, the WorkDatabase preference lookup and OBU sequence-header parsing should pass unchanged. It is worth pinning down a few specifics. `getLongValue` should return null for a missing key and the stored value for a present one. `updateFromEntries` should end with `secondary` null when the last type-1 entry fails to parse.